If the user presses back on the splash screen, or the splash activity is otherwise destroyed or recreated before its timers fire, the app still opens the main list screen a few seconds later, as if the user had never left. If the splash is recreated, the list can open twice. Leaving the splash should cancel whatever it had scheduled. The main screen should open exactly once, and only from a splash that is still alive. A user who backs out during startup should stay out instead of having the app pop back up.

Right now the splash screen schedules its work through several throwaway `new Handler()` instances. One marks that the minimum display time has passed. One fires after the ad loads, with a 2000 ms delay in one branch. One is the 4000 ms timeout used when there is a network and `EM_DEV` is non-null. The last opens the list without ads. Each posts a Runnable that captures the activity and eventually starts the main screen. None of these handlers is kept, so nothing removes their callbacks when the activity goes away. A back press or a recreation leaves them pending on the main looper, and they still fire and start the list from a dead activity.

I'll keep one final `handler` field and post every delayed runnable through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything in one place, so I don't have to track each Runnable or add more boolean flags alongside `test_load_ads` and `test_load_timeout`. Those flags only coordinate the ad path against the timeout. They say nothing about whether the activity is still alive.

The ad-loaded path needs one extra guard. The ad listener can call back after the activity is gone, and it would post a fresh runnable onto a handler that `onDestroy` has already cleared. Its runnable should therefore also check `!isDestroyed()` next to `!test_load_timeout`. The other runnables are all posted from `onCreate`, so clearing the handler covers them. I should also keep in mind that the ad listener still holds a reference to the activity after destroy. The early exit keeps it from doing anything, though.

For a test, I'll build the activity with Robolectric. I'll call `onBackPressed` and then drive pause, stop and destroy. After that I'll idle the looper past the longest delay, say 5 seconds, and assert that no activity was started. The existing no-network test, which expects the list after 3000 ms, should keep passing, because a live splash behaves the same as before.